The response adapters wrap their nested object adapter with calls to Adapters.b and Adapters.d. These names say nothing. The d call also takes odd filler arguments (1, null), which makes it hard to see what the chain does. The wanted outcome is that each nullable object field's read and write chains say plainly "nullable wrapper around an object adapter", with behaviour unchanged. That way anyone can check at a glance that the read and write paths match.

Right now ReadAlertsAdapter reads readAlerts by passing BadgeCountAdapter.INSTANCE through Adapters.d(…, false, 1, null) and then Adapters.b(…). toJson repeats the same chain. The comments around these calls say the inner object is parsed inside a nullable wrapper, so I read d as the object-adapter factory and b as the nullable wrapper. The trailing 1, null looks like a default-argument mask, and it hides that the only real argument is the false flag. I'll construct ObjectAdapter and NullableAdapter from com.apollographql.apollo3.api directly, passing the inner adapter and false. That says what the comments already say. I'm keeping the two-level wrapping and not folding it into a single helper because the same shape runs through many sibling adapters: RunTripReportAdapter, VehicleAdapter2, UpdateSafetySolsaVioAdapter, DriverAdapter, AcceptVersionAdapter and probably others. They should all read the same way.

The cast to ReadAlerts and the selectName loop stay the same. fromJson and toJson must use identical chains so that null and non-null values round-trip. I still need to check that ObjectAdapter's second parameter is the same flag d received, and that the constructors accept these types. A test should parse a JSON null, a populated object and an absent key into Data, then write each back and compare the output.